In the subscriber that handles the confide-order request, both the error and success handlers start by declaring a local variable that just copies the fragment field. This adds noise and hides that the handlers work on the enclosing fragment. The handlers should read the field directly, with behaviour left unchanged.

Today handleError and handleSuccess each open by copying this.fragment into a local named fragment. From there they dismiss loadingDialog, and they go on to call requireContext() or inspect getData() and teacherId. The local has the same name as the field and holds the same value. It adds nothing and makes a reader wonder whether a different fragment could be meant. I plan to drop both declarations so every later use of fragment resolves to the field.

This is only safe if nothing in these handlers assigns to fragment or reads it after it could have changed. I'll check the rest of both method bodies for that. The subscriber is probably single-use, which would mean the field doesn't change between calls. The comments say requireContext() throws on a detached fragment and skips the toast, and that still holds. Tests should confirm the dialog is dismissed on both paths. They should also confirm an empty or missing teacherId still produces only the toast.